The doctor list misbehaves in several ways. When no hospital is selected and the user pulls to refresh, the refresh spinner never stops. If a "load more" request fails or returns an empty page, the page counter still advances, so later scrolls skip pages. Responses that arrive after the user has left the screen can crash the app. The location listener is never released when the view goes away. Distances do not appear once the location arrives after the list has loaded. The list should load pages reliably, show distances, and stay stable.

Right now onLastItemVisible increments pageNo before calling req. As the old comment says, nothing rolls pageNo back when the request fails or returns nothing, so one bad response permanently skips a page. Separately, when getHospitalID() is null, req shows the "choose a hospital" dialog and never touches the pull-to-refresh widget, so the spinner runs forever. The location client is started but never stopped or unregistered. The async callback uses getActivity() and pullToRefreshListView without checking whether the fragment is still attached.

For paging, I request pageNo + 1 and advance pageNo only inside onPostExecute, when the returned pageNo equals DoctorListFragment.this.pageNo + 1 and the data is appended. That check also drops a stale or duplicate response, for example one from a second scroll to the bottom that fires while the first request is still in flight. The alternative is to decrement on failure. I would need to do that in every failure branch, and it still would not stop duplicate appends, so I reject it. Page 1 still replaces the adapter, but it does not reset pageNo. I need to check that the refresh path sets pageNo to 1 itself. If it does not, the next "load more" after a refresh asks for the wrong page.

When the location arrives, notifyDataSetChanged does nothing useful because the adapter was built with the old latLng, which was probably null. So I rebuild a DoctorAdapter from doctorAdapter.getAll() with the new latLng and set it on the list. I need to confirm that getAll exists on the adapter and returns the current list. Resetting the adapter may jump the scroll position, which is acceptable here. I also call onRefreshComplete in the no-hospital branch before showing the dialog. In onDestroyView I unregister the listener and stop mLocationClient. After closeProDialog, onPostExecute returns early if getActivity() is null or the list view is gone. The location callback itself may still need the same guard.

Tests should cover four things. A failed or empty page-2 response must leave pageNo unchanged, so the next scroll requests page 2 again. A duplicate page-2 response must not append twice. The spinner must stop when no hospital is set. A late response after the view is destroyed must not crash.